The host-side Launch runner drives the app under Robolectric with a ';'-separated -Dsteps script, but it can only reach the first shown view that matches a text or id. When a screen repeats a label or id, such as several rows or buttons with the same text, later ones cannot be tapped. The script also has no way to press the keyboard's action key (Done, Go, Search) in a field, so flows that submit through the IME rather than a button cannot be scripted. Both are needed to walk real screens end to end.

Right now find(String key) walks the windows top-most first. For each root it calls a recursive find(View, String, List<ViewPager>) that returns the first shown view whose TextView text equals the key or whose id name equals it. If nothing matches, it pages through every ViewPager it met, calls setCurrentItem and settle on each page, and searches again. Failing that, it throws "no view with text or id". The search stops at the first hit, so a repeated label is reachable only in its first occurrence. The step parser knows tap:, type:ID=TEXT and back, and has no step that fires an editor action.

For picking among duplicates, I want a suffix on the key: "KEY#N" selects the Nth match. I parse it only when the key matches ".+#\d+" and split at the last '#'. That way a key that merely contains '#' in the middle, or is just "#", stays a plain key. The catch is that a label ending in "#" plus digits can't be matched literally any more, and I can live with that. N defaults to 1, so existing scripts behave as before.

To count matches, the recursive helper stops returning the first view and fills a hits list instead. It still skips views that are not shown and still records pagers. When a view matches, it adds the view and returns without descending into it, as before, so a matching container's children are not counted separately. Across windows the hits accumulate, and I return hits.get(n-1) as soon as there are at least n. Numbering therefore runs top-most window first, then tree order. In the pager phase I clear the hits for each page and search only that pager. N then counts within one page, which is the natural meaning after a swipe. The error message should state which number was wanted.

For the action step, "action:ID", I could call onEditorAction with a fixed IME_ACTION_DONE. But fields declare their own action through imeOptions, and some listeners check the action id they receive. So I request focus, build an EditorInfo, and let the field fill it via onCreateInputConnection, the way an input method would. Then I call onEditorAction with imeOptions masked by IME_MASK_ACTION. A cast to EditText fails loudly if the id names something else, which is fine for a test driver. This needs the EditorInfo import, and the class javadoc must list the new step and the #N form.

Edge cases: N of zero would pass the regex. I should probably guard it, since hits.get(-1) would throw an index error instead of the clear message. If the field's imeOptions give no specific action, the masked value may be IME_ACTION_UNSPECIFIED, and TextView then dispatches whatever its default is. That probably still needs a look on a real field.

To test this, I'd run Launch with a screen that repeats a label and check that "tap:X#2" reaches the second one while "tap:X" still reaches the first. An out-of-range N should produce the new message, and "action:" on a login field should submit the same way its button does. Launch is not part of a plain mvn test, so I run it explicitly with -Dtest=Launch and -Dsteps.